FilterPredicate's weak-reference check and its WorkInfo filter depend on helpers and fields in unrelated classes, CursorableLinkedList.a and the mutable MainActivity.flag. The predicate should keep the same results: cleared references and non-cancelled work. It should stop depending on those members so it stays understandable and self-contained.

In case 10 the predicate hands a WeakReference to CursorableLinkedList.a. That name is unclear, and I have to go look at it to learn that it reports whether the referent is gone. I'd rather test ((WeakReference) t).get() == null right here. Then the check reads for itself, and this case no longer depends on a list class. Before I drop the call, I need to confirm that a really is just that null check, with no side effects such as pruning a list. If it isn't, the behaviour would change. I should also check whether anything else still uses a. If nothing does, it can probably go.

In the WorkInfo case, the comment says the local flag is read but has no effect. The result comes only from comparing the state with WorkInfo.State.CANCELLED. Reading MainActivity.flag ties a predicate to mutable UI state for no reason. I'll read a fixed zero constant on MainActivity instead. That constant has to exist, so it probably needs adding alongside this. I'm leaving the read in place rather than deleting it, in case that read is relied on somewhere I haven't checked yet.

Tests should confirm that a cleared WeakReference gives true and a live one gives false. They should also confirm that CANCELLED work is filtered out while failed and succeeded work still passes.